The fetcher that builds search and header streams still calls older account and RPC helpers: the account-data lookup by id, the request-options type handed to RPC stubs, and the app-level state check. Other call sites across the project are moving to a consolidated set of helpers. This class should move with them so it keeps compiling and behaves the same as its neighbours. The outcome should be identical: same stub fetches, same plus-page guard, same managed-account branching.

Today the constructor stores whatever `accountStore.getAccountData(accountId.id)` returns in `executor`. Later branches cast it to `AccountDataReader` to read the "is_plus_page" and "is_managed_account" flags. Three switch branches build a `RequestOptions` and pass it with the service's `FetchKey` to `RpcHandle.fetch`. The branch for case 3 guards with `AppUtils.checkState`. Neighbouring code, such as the search-submit path in `QueryTextListener`, already reads the same two flags through `getAccount(...)`, gets an `AccountDataReader` back, and guards with `Checks.checkState`. This class is one of the stragglers. I'm aligning it with that usage rather than keeping the old names. The cast to `AccountDataReader` already assumes that type, so taking it straight from `getAccount` fits better than adding an adapter or leaving the legacy lookup in place.

I'll switch the constructor to `accountStore.getAccount(accountId.id)` and keep the `id` field. The listener reads `accountIdentifier.accountId` on a different identifier type, so I'll check which field `AccountId` exposes here. The three RPC branches should build an `RpcRequest` instead of `RequestOptions`. That only holds if `RpcHandle.fetch` accepts it, which I still need to confirm. The plus-page guard moves to `Checks.checkState`. The negation and the flag name stay as they are, so a plus-page account should still fail there before the managed-account branch runs.

Other users of the old account accessor, request type and checker probably need the same update, and I'll search the project for them. A test should pin three things. Case 3 throws for a plus-page account. Managed and unmanaged accounts take their separate paths. The header and collexion kinds still call the stub's `fetch` with the service's `fetchKey`.